The view binding classes for our layouts, among them the tabs page, message list, home toolbar and bottom navigation item, look up child views through the in-house ViewFinder helper. The standard AndroidX view binding library already provides the same child-by-id lookup. Keeping a private copy means extra code to maintain, and our bindings behave differently from what the library and its tooling expect. The binding classes should do their child-view lookups through the standard AndroidX facility. Their null checks and missing-id reporting should behave exactly as they do today.

Each binding's bind method walks a labelled missingId block. It sets id to the resource it is about to look up, calls ViewFinder.findChildViewById with the root view and that id, casts the result to the expected widget type, and breaks out when the result is null, so the code after the block can report which id was missing. In TabsPageBinding that covers app_bar_layout, fl_toolbar, multi_state_view, tab_layout and view_pager. The only dependency on our own helper is that static call and its import, app.ui.viewfinder.ViewFinder.

AndroidX's ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns the matching child or null. That lets me change the import and the call in place and leave the control flow alone. I prefer this to rewriting the lookups as plain view.findViewById calls. Swapping the helper keeps the bindings in the standard form and leaves the null-then-break pattern untouched. The casts, the id bookkeeping and the root-view casts stay as they are.

The same swap has to happen in every binding class that imports ViewFinder, not only this one. The project needs the androidx.viewbinding dependency available, which I still need to confirm in the build configuration. Once nothing references ViewFinder, it can probably be removed, but I'll check for other callers first. A test should inflate each layout and confirm bind returns the expected views, and that a layout missing one id still fails with that id's name.